On the park selection screen, a failed park request gives the user no feedback, and the screen just stays as it is. Picking a city that has no park list can also pass an empty value on. A failed load should show an error tip, and a city without parks should show an empty list.

Right now the onError callback of the request in SelectParkPartActivity has an empty body, so a network or server failure is swallowed silently. Since the class already has showSnackBarTip and the string R.string.error_str, the simplest fix is to show that tip there. A retry dialog or an error view would be heavier than this screen needs. Separately, when a city is chosen, showParks(parkList, null, cityParkBean) gets parkList as is, and it may be null. The following single-park check already guards against null, which suggests null is an expected case. showParks probably does not guard against it, though I should still check.

Passing an empty ArrayList instead of null seems better than adding a null check inside showParks. The list there is probably shown in an adapter, so an empty list simply clears any parks left over from the previously selected city. A null check that returned early would leave that stale list on screen. The auto-select branch stays as it is, guarded by its own null check. A test should pin down that a city with a null park list renders an empty list without crashing, and that an error callback shows the snackbar.